ISpecValueUtil sits in the imchecker value package even though it is a helper class. Its sibling helpers, such as ISpecAPUtil and IMCheckerStateUtil, live in the util package. It should move to util so helpers are grouped consistently, and every caller must still compile against it.

This file imports ISpecValueUtil from cn.edu.valtarix.tsmart.cpa.imchecker.value, next to ISpecAPValue and ISpecValue. It already takes ISpecAPUtil and IMCheckerStateUtil from the util package. The class itself is being moved to cn.edu.valtarix.tsmart.cpa.imchecker.util. Its package declaration changes, and it now imports ISpecAPValue, ISpecConsIntValue and ISpecValue from value instead of importing ISpecAPUtil. Once that happens, the old import here no longer resolves. All this file needs is the import path switched to the util package. The calls themselves stay the same because the class name and members do not change.

I am moving the class rather than leaving a forwarding stub in value, because a stub would keep the misplaced name alive. The cost is that every other file importing the old path needs the same one-line fix, and I still need to grep for those. No behaviour changes, so a successful compile of the imchecker module, plus the existing tests, is the check that matters.